The fragments keep their ApiClient in a public field called `adapter`. The RecyclerView adapters sit right next to it (albumList, songAdapter, listAdapter), so readers confuse the two. The field should carry a name that says it is the API client, used consistently wherever it is read.

In AlbumsFragment, onCreateView builds an ApiClient with an AlbumItemListener and stores it in the public field `adapter`. Next to it sits `albumList`, which really is the RecyclerView adapter. The comment above the construction also calls the client "the adapter". SongsFragment and PlaylistFragment follow the same pattern. ArtistsFragment keeps its client in a local named `albumsAdapter`. Because these names suggest a list adapter, every `.adapter.handleClick` or `.adapter.context` call reads as if it touched the RecyclerView. I'm renaming the field to `apiClient` in all three fragments and renaming the ArtistsFragment local to match. I'm not wrapping the field in a getter because the change stays a pure rename.

The field is public and read from outside, so every access has to move with it. That covers AlbumItemListener.onItemClick, the case 8 and case 9 branches in ItemClickListener, the album loading path in BackgroundLoadTask that calls `getClass()` on the field, and the song loading path there that uses `apiClient.context`. I'll fix the comment in AlbumsFragment and the one in AlbumItemListener as well. Behaviour should not change, so a successful compile plus a quick click-through of the album, song and playlist lists is the main check.